The HTTP API interface for the speed-test backend is written against types and annotations with terse, unclear names: single-letter annotations for the request method, body and headers, and a return type whose meaning has to be guessed from usage. Nobody can tell at a glance what each endpoint does. It also does not build against the standard Retrofit and RxJava libraries, so the networking layer cannot be tested. The interface should be expressed in the normal Retrofit and RxJava vocabulary. Every endpoint must keep its path, method, request body and headers, so the backend sees exactly the same requests.

Today every method in `ApiService` carries an annotation `@n("...")` with a relative path and returns `e.a_2<SomeRspBean>`. Its single `String example` parameter is marked `@d.b.a_2`. `uploadWebBrowseResource` also has `@j({...})` with JSON Content-Type and Accept headers. None of these names explains itself. In `ApiManager` the builder is driven through `.a(...)`, `.eh(url)` and `.Jn()`, and the service comes from `retrofit.al(ApiService.class)`. The subscribe chain is `.b/.c/.a/.c`. From that usage I infer that `n` is a POST, `a_2` marks the request body, `j` holds static headers, and `e.a_2` is an RxJava-1-style observable.

The real problem is that this vocabulary is unreadable and does not line up with the published libraries. I can't compile it against a normal Retrofit/RxJava dependency set. That rules out a Robolectric test that stands up a local backend and drives `ApiManager` end to end. Callers carry the same problem: `SpeedApiHelper` builds an anonymous `g_2` with an `oN()` callback.

I'm mapping straight onto Retrofit 2 and RxJava 1. That means `@POST`, `@Body` and `@Headers` from `retrofit2.http`, with `rx.Observable` as the return type. I'm choosing RxJava 1 rather than 2 because the rest of the code already has that shape. `HttpResultFunc` implements a one-argument function type, which becomes `Func1.call`. The subscriber has `onNext/onError` plus a completion callback, which matches `Subscriber.onCompleted`. The adapter is `RxJavaCallAdapterFactory` from `retrofit2.adapter.rxjava`, the RxJava 1 adapter. Moving to RxJava 2 would mean rewriting every subscriber for no gain. I'm deliberately leaving method names, paths, the `String` body parameter and the one `@Headers` block untouched so the requests on the wire stay the same.

A few details need care. The paths have no leading slash, so they resolve relative to a base URL that ends in `/cloud/`. A leading slash would silently drop the `cloud` segment. `ipInfo.action` sits at the base root, unlike the `base/` and `test/` groups, and has to stay that way. The JSON headers belong only on `uploadWebBrowseResource`. The body is a pre-serialized `String`, so the custom `GsonConverterFactory` must keep sending it as-is and not re-encode it as a quoted JSON string. I still need to look at how that factory handles `String` bodies.

Other files have to move with this one. `ApiManager` switches to `Retrofit.Builder` with `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl` and `build`, and to `connectTimeout` on the OkHttp builder. Its subscribe helper becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. Its stack-trace logging becomes `e.printStackTrace()`. I'll let the base URL be overridden through the `accurate.api.base` system property, keeping the current address as the default, so a test can point at a local server. `SpeedApiHelper` moves to `rx.Subscriber` with `onCompleted`, and its heartbeat call should go through `ApiManager.heartbeat` rather than the generic `subscribe(subscriber, bean)` it calls now. The bean imports there should point at `com.lannoto.test.bean`.

The test should run under Robolectric against a local backend, with the base URL set through the system property. For each endpoint it should check that a POST arrives at the expected path with the JSON body unchanged. It should check that `uploadWebBrowseResource` carries its Content-Type and Accept headers, and that the response parses into the matching bean, such as `HeartbeatRspBean` or `ProvincialCityRspBean`. It should also confirm that a non-"0" `ret_code` reaches the subscriber's `onError` as an `ApiException`, not `onNext`.